The profile screen no longer builds against the current user and request-code APIs. UserController's user accessor is now getUserInfo, which other screens already call, and the certification result code in RequestCodes has a new name, but this fragment still uses the old names. Every read of the logged-in user must go through the current accessor: level and points, city, nickname rebuild, and location. Returning from certification with a successful result must still refresh the profile. Nothing visible to the user should change. The module just needs to compile and behave as it did.

Today MyProfileFragment reaches the logged-in user through UserController.getInstance().getUserData() in several places. initData uses it to read the level, points, current and next total points, and progress values from getLevelInfo(). The private helper getCurrentUser uses it and returns a UserData. The city-update handler stores the new city id on the cached user with setCityId. The nickname click uses it to check canRebuildNickname(). onActivityResult uses it to read the stored location's city id. The certification branch of onActivityResult compares the result against RequestCodes.RESULT_CERTIFICATION_OK.

The cause is a rename in the shared layer. The controller's accessor is now getUserInfo. OpportunitySearchSitingListFragment already calls it for permissions and the user id, and LoginFragment assigns its result to a UserData. So the type every call site works with stays the same, and only the method name changes. The certification result constant is now RequestCodes.CERTIFICATION_RESULT. MyResumeFragment makes the same comparison and needs the same update.

I could add a getUserData wrapper on UserController that forwards to getUserInfo, so older callers keep compiling. I'd rather not. The rename runs through the whole codebase: LoginFragment's session and bundle keys, OpportunitySearchSitingListFragment's title bar factory and result codes, and more. A compatibility shim would keep two names for one thing alive for good. Renaming each call site is mechanical, and it leaves one clear way to get the current user. For the same reason I'll switch to CERTIFICATION_RESULT rather than define an alias for the old constant.

The behaviour has to stay exactly as it is. getCurrentUser still returns a UserData, and the level-info chain still reads the same fields in the same order. Some of those reads, like getPoint() and getLevelPoint(), are called without using the result. I'll leave them as they are, because removing them isn't part of this task. The city handler still writes args.getInt("city_id") into the cached user before it calls showCity, and the comment there depends on that order. The location comparison still reads getLocation().getCityId() from the cached user and compares it with the city manager's current id. The null-safety of getLevelInfo() and getLocation() is whatever it was before, and I'm not changing it here. I should still check whether getUserInfo can return something different from the old accessor before login completes. LoginFragment's onDestroy now checks getSessionId() and getUserId() == 0 on that object, which suggests the fields around the user have shifted too.

I need to check that no getUserData() call or RESULT_CERTIFICATION_OK reference is left in this fragment. I also need to confirm that the screen opening certification returns CERTIFICATION_RESULT. Otherwise the refresh branch in both profile and resume fragments will quietly stop firing. The same goes for whatever hosts the city selection and still returns ExtraKeys.RESULT_CITY_SELECTED. That constant stays the same here, but it is worth confirming it wasn't renamed along with the rest.

For tests, the main check is that the module compiles. Beyond that, onActivityResult with REQUEST_CERTIFICATION and CERTIFICATION_RESULT should call refreshView, and a mismatched result code should not. A city change through the request path should end up with the new id in getUserInfo().getCityId() and the city label redrawn. When canRebuildNickname() is true, tapping the nickname should show the refresh dialog. Otherwise it should start the edit-nickname flow with MODIFY_NICKNAME. Choosing the current city again should not send a request or show a loading dialog.